The live TV screen's observer of flagLoadViewSuccess checks the counter against a bare literal 3 to decide when loading is done. That number's meaning is unclear and could drift from the view model's idea of "all loaded". The check should follow the view model's named success value.

In LiveTvActivity, the flagLoadViewSuccess observer waits until the value equals 3. Then it resets the LiveData to 0, hides flLoading and calls initViewPager. The comment explains the reset: later updates start counting again, and the pager is not rebuilt on every emission. The 3 is probably the number of pieces that must report before the pager is built. Written as a literal, nothing ties it to whatever increments the counter. If the view model ever needs another load step, the activity would silently finish loading too early.

I'll compare against BaseStreamViewModel.LOAD_SUCCESS instead. That needs the BaseStreamViewModel import. I still need to check that this constant exists in the companion with the value 3, so that behaviour stays identical, and that the incrementing code uses it too. The reset to 0 and the order of actions stay the same. A test should pin down that the pager is built exactly once when the counter reaches LOAD_SUCCESS, and not at lower values.